The `RecyclerView` field on `RecyclerHeaderBinding` is exposed under the generic name `recyclerView`. It should be called `rvDays` so it matches the name the rest of the code expects for this days list. Otherwise, code that refers to the binding by that name cannot compile against it.

Right now `RecyclerHeaderBinding` has three public final fields: `dividerView`, `recyclerView` and `titleText`. The constructor assigns them from its `dividerView`, `recyclerView` and `textView` parameters. The list field's name is generic and says nothing about what it holds. Several sibling bindings are getting the same treatment: their `recyclerView` fields become specific names such as `rvReminder`, `rvCategory` and `rvReplaceFood`. So callers probably look for `rvDays` here. I rename only the field to `rvDays`. I keep the constructor's parameter name and order as they are, because subclasses probably pass arguments by position, and `headerText`, while unused, stays in the signature. `dividerView` and `titleText` keep their names.

Every caller that reads `binding.recyclerView` on this type still needs a look and must move to `rvDays`. A compile of the dependent fragments and adapters is the real check. A test could build a binding and confirm that `rvDays` is the same instance as the `RecyclerView` passed in. It should also confirm that `titleText` still holds the last argument and not `headerText`.